The mod's custom screens store their centred panel origin in two terse fields, `lx` and `ty`. The transmitter configuration screen is one of them. The names say little about what they hold, and they don't match the `leftPos`/`topPos` naming readers know from Minecraft's own container screens. This makes the layout arithmetic harder to follow and to keep in step across screens. I want the transmitter screen, along with the receiver, pocket dimension and eclipse eye screens, to use clear, consistent names for the panel's left and top position. Layout and behaviour must stay exactly as they are.

Right now the transmitter screen keeps two int fields, `lx` and `ty`. Its init override, `m_7856_`, sets them to `(f_96543_ - GUI_W) / 2` and `(f_96544_ - GUI_H) / 2`, which centres a 265 by 130 panel. Every placement hangs off those two values: the channel EditBox at +20/+50, the confirm and disconnect buttons at +20 and +118 on row +86, the close button at `GUI_W - 22`/+6, and in the render method the filled background, two outlines and two title strings.

There's no bug here, only a naming problem. `lx` and `ty` are cryptic, and "ty" in particular could be read as a translation value rather than the panel's top edge. The same pair is used in the receiver, pocket dimension and eclipse eye screens, and several of them have comments that refer to the names, like "ty+46, ty+88, ty+130" or "a 480-wide screen gives lx = 70". Anyone already used to `leftPos` and `topPos` from Minecraft's container screens reads those more easily, so I'll take those names.

I'll do a plain rename of the fields and every use of them. I could instead keep one field pair in a shared base class, or compute the offsets on the fly with a helper. The code does hint at a base class, since every screen repeats the same centring formula. But that would change class structure across several screens, and these classes extend the vanilla Screen directly. A pure rename keeps the change mechanical and easy to review. The arithmetic, the constants and the argument order stay exactly as they are, so pixel positions can't shift.

The main risk is a missed occurrence. Because the old fields no longer exist after the rename, leaving one old reference behind would fail to compile, so I'm not worried about silent breakage. I also need to avoid shadowing: `leftPos` and `topPos` aren't declared on the plain Screen superclass as far as I can tell, but I should check these classes don't inherit from something that already has them. Comments that mention the old names have to be updated too, otherwise they'll point to fields that no longer exist. That applies to the slot spacing notes in the receiver and pocket dimension screens and the row bounds note in the eclipse eye screen.

Beyond this file, the receiver, pocket dimension and eclipse eye screens get the same rename. Other screens in the project probably use the same convention, so I'll search for `lx` and `ty` across the client GUI package and make sure none are left behind. Any helper methods that take these values as parameters should probably be checked as well.

For verification, a unit test of a GUI screen doesn't earn its keep here. The important thing is that widget rectangles are identical before and after. If I write a test, it should build the screen at a fixed width and height, for example one wider than GUI_W and one narrower so the offset goes negative, run init, and assert each child widget's x, y, width and height against values computed from the unchanged formula. Otherwise, a compile plus opening each screen in game and checking that buttons still line up with their drawn cards is enough.